The multi-direction navigation drawer fails to build against the current DrawerLayout: when it places its menus for the LEFT, RIGHT and LEFT_RIGHT modes, it builds DrawerLayout layout params from a gravity alone. The menus should still slide in from the start and end edges, and in right-to-left locales they should follow the layout direction. Each menu should be as wide as its content and span the full height of the drawer. The class should also use the same Preconditions helper as the rest of the module.

Right now the mode switch in MultiDirectionNavigationDrawer assigns fresh layout params to binding.primaryMenu, and in LEFT_RIGHT also to binding.secondaryMenu, by calling new DrawerLayout.LayoutParams(Gravity.START) or new LayoutParams(Gravity.END). As far as I can tell, the androidx DrawerLayout.LayoutParams has no gravity-only constructor. It takes width and height, optionally with a gravity, so these calls don't compile. I'll pass the size explicitly. WRAP_CONTENT for the width lets the menu content decide how wide the panel is. MATCH_PARENT for the height gives the usual full-height drawer panel. I keep Gravity.START and Gravity.END rather than LEFT and RIGHT, so the existing comment about right-to-left locales stays true. The same three-argument form goes into all four places, so the modes behave the same. Separately, unnamed.Preconditions gives way to Guava's com.google.common.base.Preconditions, matching the sibling classes.

One thing to keep in mind is that these calls replace the whole params object. Any width, height or margins the menus get from multi_direction_navigation_drawer are overwritten, which was already the case before. It is worth checking that WRAP_CONTENT is acceptable for the menu frames; a fixed drawer width may be intended. A test should set each mode and check the resulting params: START or END gravity on the right menu, WRAP_CONTENT width and MATCH_PARENT height.